When a session card in My Schedule is exported to or removed from the device calendar, the calendar code receives only the row's _id. If an appointment happens to have the same _id as that session, the appointment gets added or removed instead, and the session is never touched. Session export should always act on the session the user tapped, and appointment export should keep acting on the appointment, even when the two share an _id. Users otherwise see the wrong event appear in, or vanish from, their calendar.

Today addEvent and removeEvent in CalendarManager take a single id. They query AppointmentContract by _id. Only when that returns no rows (c.getCount() == 0) do they fall back to SessionContract by the same _id and key the session by its uid, which onEventSaved uses to look sessions up. Appointment and session ids come from separate tables, so they can collide. In that case a session card's _id finds an appointment row, and the appointment wins. The session-card path in MyScheduleFragment's exportSessionToCalendar works around this by carrying its own add and remove handling rather than using the shared dialogs. I want to drop that duplicate and send sessions through addCalendarEvent and editCalendarEvent as well, which already receive the uid.

So I pass the uid into addEvent and removeEvent along with the _id. I fall back to the session table when no appointment row exists, or when the appointment row's uid differs from the uid given. The alternative of a separate session-only method would duplicate the lookup and keying logic. Comparing uids keeps one entry point and lets appointment cards behave as before, because their own uid matches. A null uid keeps the old _id-only behaviour. The check now calls moveToFirst on the appointment cursor, so the code further down should be checked for anything that assumes the cursor is still before the first row. It also reads the "uid" column, so AppointmentContract.PROJECTION probably needs to include it, and I'll confirm that.

Callers in MyScheduleFragment pass the uid through, and the dialog listeners need uid to be final. A test should set up an appointment and a session that share an _id but have different uids. Adding from the session card must add the session keyed by its uid, and adding from the appointment card must still add the appointment. Removal should follow the same two cases.